The inventory and equipment views each walk the packed inventory snapshot by multiplying the item index by a literal 10 to find each record. That stride is written out by hand in several places: the active-glow pass, item drawing, the vnum and count lookups, and the equipment lookups. If the snapshot layout ever gains or loses a word per item, every one of these sites has to be found and edited, and any that are missed will quietly read the wrong fields. The record width should be defined once, next to the snapshot format, and used everywhere. Display behaviour should not change.

Every reader of `inventoryState` treats it as a flat int array. Word 2 holds the item count. Each record is then read at fixed offsets from `j = i*10`: +3 is the location flag (1 for inventory, 2 for equipment), +4 the cell, +5 the vnum, +6 the count, and +7 up to but not including +13 the six attribute words copied by `Arrays.copyOfRange`. The highest word a record touches is therefore `j+12`. Ten words per record starting at `j+3` is consistent with that, so the literal 10 is correct today. It is just repeated with nothing tying it to the format.

In `PcInventoryView` the stride appears in four places: the active-glow loop in the draw path, `drawItems`, `findVnum` and `findCount`. `PcEquipmentView` has two more, in its flag-2 lookups for vnum and count. These are small loops, often packed onto one line, so a 10 is easy to miss when the format changes. A mismatch would not crash. It would make later records read shifted fields, such as a count taken as a vnum, and the result would be wrong icons or glows on the wrong slots.

I'll replace each `*10` with `PcInventoryState.ITEM_WORDS`. The snapshot format probably belongs to `PcInventoryState`, so the constant should sit there. I still need to check whether it already exists; if not, I add it with the value 10. I considered a shared helper such as a record-offset or find-by-cell method that both views call. That would remove more duplication, but the loops differ in small ways. Inventory checks flag 1 and equipment checks flag 2. `findVnum` requires a positive count, while `findCount` returns the stored count even when it is 0, as its comment says. The glow loop filters by page range rather than by an exact cell. Merging them now would risk changing one of those conditions. Naming the stride is the smallest change that fixes the maintenance problem and leaves every condition exactly as it is.

I am leaving the field offsets (+3 through +13) as literals on purpose. They describe positions within a record, and naming them is a separate, larger cleanup. The hard-coded 45 for slots per page and the 32-pixel cell size are view geometry, not snapshot layout, so they stay as they are too. `anchorAt` delegates to `PcInventoryFootprint.anchorAt`, which probably walks the same array. That file needs a look for its own `*10`, as does whatever code fills the array.

Behaviour is unchanged as long as the constant equals 10. Edge cases stay the same: a null snapshot still returns 0 or draws nothing, a count of 0 still skips the loop, and the glow and draw loops still skip records whose flag isn't 1 or whose cell falls outside the current page.

A test should build a snapshot with at least two records at the declared stride, so that the second record's offset depends on the constant. It should check that `findVnum` and `findCount` return the second record's values, including a record with count 0, which `findCount` must return and `findVnum` must skip. It should run the same checks against the equipment lookups with flag 2. A further check that `ITEM_WORDS` covers the highest offset read (+12 relative to the record base) would catch a future format change that outgrows the stride.